The text-block reader in TextDBParser carries clutter. The blank-line test checks the same condition three ways, and some variables are declared early only to be overwritten or staged. Tidy this loop so it reads plainly and still splits input into units at empty lines exactly as it does today.

The loop in TextDBParser reads lines from a BufferedReader and collects non-empty ones into `unit`. On an empty line it copies `unit` into a new LinkedList held in `temp`, clears `unit`, and adds `temp` to `result`. The emptiness check `line.equals("") || line.isEmpty() || line.length() == 0` is three spellings of one thing, so `line.isEmpty()` alone is enough. `line` is declared null and then immediately assigned from `readLine()`, and `temp` lives outside the loop for no reason.

I'll fold the declaration into the first read, drop `temp`, and add the fresh copy directly to `result` before clearing `unit`. The copy has to stay, because `unit` is reused for the next block, and the existing comment already says so. Order matters only in that the copy is taken before the clear, and that still holds. Behaviour is unchanged. Whitespace-only lines still count as content, and consecutive blank lines still add empty units. A test should feed text with blank-separated blocks, including doubled blank lines, and check the resulting units.